The analytics (report details) screen in the money app does not work. The fragment behind it calls methods and fields under short, unclear names (for example `q()`, `X0`, `G0()`, `o2`, `r1`), and it imports a scope provider and helper classes from packages that do not match the Android, navigation, Kotlin and Koin libraries the app builds against. Opening report details from MainActivity should show the period's income, expenses and monthly difference for the accounts, one card each, with the filter from the shared filter view model applied.

Today `AnalyticsFragment` gets its `AppDatabase` from `ScopeProvider.getScope(this)`. It overrides `X0(Bundle)` and `r1(MenuItem)`, calls `q()` on the binding, `G0()` for the observer's lifecycle owner and `o2(true)` for the options menu, and reads `getBinding().recyclerView`. Its imports come from bare packages such as `fragment`, `internal`, `items` and `navigation`. I can't tie any of these names to the real APIs the app uses. The code reads like a normal fragment: the method bodies show what each call is meant to do, but the names don't match the framework. So the fragment probably never compiles or hooks into the lifecycle, and the screen can't show anything.

The fix is to use the actual framework names that match what each body already does. `X0` calls `super` and then builds a view model, observes LiveData and enables the menu, so it is `onActivityCreated`. `r1` takes a `MenuItem` and returns a boolean from `super`, so it is `onOptionsItemSelected`. `o2(true)` is `setHasOptionsMenu(true)`. `G0()`, passed to `observe`, is `getViewLifecycleOwner()`. `q()`, called in `onAfterUpdate` to flush the binding, is `executePendingBindings()`. The imports move to `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.jvm.internal.Reflection`, `androidx.navigation.NavArgsLazy` and the `app.analytics.item` package for `AnalyticsItem`. The database comes from Koin's `AndroidKoinScopeExtKt.getKoinScope(this)`, the same `get` call with a Kotlin class. I considered keeping a small `ScopeProvider` shim, but that keeps an unclear name alive when the tests already start Koin directly. The list is the generated binding field for the RecyclerView in `FlagBinding`. As far as I can tell that field is `mList`, not `recyclerView`, and I still need to check it against the generated binding class.

Ordering still matters. `onActivityCreated` reads the filter that `onCreateView` stored, and the code comment says a null filter makes the view model fall back to its default. `getViewLifecycleOwner()` is only valid once the view exists. Both hold in `onActivityCreated`, so observing there with the view lifecycle is correct and avoids piling up observers across view recreation. `getArgs()` still throws `IllegalStateException` when the fragment is opened without arguments. Navigation to report details has to supply them, so that is worth checking.

Other pieces have to line up with this. The `AnalyticsItem` package move means the adapter and the item classes have to live where the new import points. The adapter's diffing also needs a way to compare rows. Koin has to provide `AppDatabase` in the fragment's scope. `BaseBindingFragment` and the other fragments probably carry the same kind of names and need the same treatment, and I still need to check them.

A Robolectric test should start from an in-memory Room database with one currency, one cash account and a single income transaction of 3000. It should start Koin with that database, launch MainActivity, navigate to `navigation_report_details`, and idle the main looper until the AnalyticsFragment's RecyclerView has three children. The first card should contain the income string and the amount, the second the expenses string, and the third the profit string. If that doesn't happen, the test should fail with the texts it found.